When the system re-creates the activity while an article pager opened from a folder list is showing, the pager comes back without the list it depends on and breaks. Instead, it should close back to that folder list, which should show as before.

FolderDetailFragment keeps its adapter and list view in plain fields that it receives from the list it was opened from. They are not part of the arguments, so after the system re-creates the activity they are null. super.onCreate still gets the saved state, so the fragment manager restores the child pages, and those pages need the adapter too. onCreateView then goes on to build or reuse pages around a missing adapter. Rebuilding the adapter from saved state isn't practical, because it belongs to the folder list's live view.

My plan is to pass null to super.onCreate when adapter is null, so no pages get restored. Then, in onCreateView, right after the title is set, I pop the back stack and return the bare view if adapter is null. The normal path, where the adapter is set, stays as it is. The SNS Lite detail container and the reorder title pop have the same weakness, so they get the same treatment, and the comment in DocumentDetailFragment needs updating. The tests should recreate the activity with the pager open. After that, the "folder_detail" fragment should be gone, and the folder title and its article row should still show.